The per-app memory figures in the legacy process cleaner are kept in kilobytes, even though the fields are called memoryBytes and allBytes. Anything that formats or compares them as bytes shows values 1024 times too small. These fields should hold real byte counts.

Right now the loop calls getProcessMemoryInfo for each running process and reads getTotalPrivateDirty, which reports kilobytes. It stores that value in an int, adds it to info.memoryBytes, and the freed-memory total gets the same figure. The comment even admits the units are kB, so the field names don't match what they hold. That is why the numbers look wrong wherever they are treated as bytes. The simplest fix is to convert at the point where the value is read, multiplying by 1024L so the arithmetic happens in long. Otherwise a large process could overflow int. I'll also make memory a long. I'll update the comment and its example, since 12000 kB plus 3000 kB becomes 15360000 bytes.

memoryBytes and allBytes probably need to be long to take this without being silently narrowed, since += on an int field accepts a long without a compile error. I still need to check that. I also need to find every consumer that currently multiplies by 1024 or labels the values as kB, because those would now scale twice. A test should pin down that two processes of one package at 12000 kB and 3000 kB produce exactly 15360000, and that the total grows by the same amount.